In the click handler of the "My" fragment, every navigation case builds a throwaway numbered Intent variable (intent0 through intent4) before starting the activity. That makes the switch noisy and invites naming mistakes as cases get added. Tidy these cases so each navigation reads as a single clear statement, with navigation behaviour unchanged.

The onClick switch in MyFragment handles business_collaborate, help_centre, about_us, go_login and bt_register in the same way. Each one declares a local Intent named with a running index, intent0 to intent4, points it at the target activity from getActivity(), and passes it to startActivity. None of these locals is used again or given extras or flags, so the variable adds nothing. The numbering is fragile too: a new case needs the next free index, or it clashes with the other declarations in the shared switch scope. I'm inlining the construction straight into startActivity, which keeps the same target classes and the same context.

I'm not pulling out a helper that takes a Class, because five one-line calls are already clear and a helper would hide the target at each case. The exit_login case and the other branches stay as they are, since they do real work beyond navigation. Behaviour is identical, so no new test is needed. A quick manual check that each of the five buttons still opens the right screen is enough.